In the Z report draft print, the methods that print the representation total and the dispatch documents total each copy a field into a local variable with the same name. This shadowing adds noise and invites confusion. Please clean it up without changing the printed output.

Today printRepresentationTotal checks the field representationsTotal for null. It then declares a local Money named representationsTotal, assigned from this.representationsTotal, and uses that local to build the left-right line. printDispatchDocumentsTotal does the same with dispatchDocumentTotal. The local is a plain copy of the field, so it adds nothing. It also shadows the field, which linters flag and readers have to stop and untangle.

I'm dropping the local declaration in both methods so the existing references fall through to the field. The null check, the labels, toLocalizedAmountString, the newlines and the delimiter stay exactly as they are. Renaming the local would still leave a pointless copy, so removing it is cleaner. The only thing the copy could protect against is the field changing between the copy and the use. That would matter only if another thread wrote to it, which seems unlikely for a draft print object, though I'll check how these fields get set. A test should show that a non-null total prints its labelled localized amount, a null total prints nothing, and the output matches what it was before.